When a pharmacy order is submitted and the server answers with a result other than "ok", the app still shows "订单添加成功". The user wrongly thinks the order was placed. The toast should show the server's message in that case, and the submit button should stay available.

In the OnSuccess callback of ActivityPharmacyDetail$3, the toast "订单添加成功" is shown before the result check. So every response that reaches OnSuccess is reported as added, even one whose result is not "ok". Only the later branch on entity.getResult().equals("ok") depends on the outcome. A refusal, such as a pharmacy that no longer exists, reaches this path because the request itself succeeded. I want the toast to depend on the same condition. It should show the success text for "ok" and otherwise show the server's entity.getContent(). One option is to move the toast into the existing if-branch. Choosing the text inline keeps a single toast call and still tells the user something on refusal. getResult() is already assumed non-null there, so the inline check adds no new risk.

The test opens a pharmacy detail and waits for it to load. It then deletes the pharmacy from the test server's collection and clicks submit. It should pin down that the latest toast is the server's "药店不存在" and that tvSubmit stays visible, so the screen does not act as if the order went through.